The presenters that load the member activity config, founder info, customer service info, pay status, gift address saves and privilege applications still talk to the network through call and response types with unclear one-letter names. These should be the standard Retrofit Call and Response. The presenters should also build their service through the Guapi service, and point at the view interfaces in app.mvp.presenter2 rather than app.view3. This keeps the networking code readable and consistent across presenters.

Right now LifeVipPresenter keeps its request in a field typed as o.b. It builds the request with ServiceFactory.createService(ApiService.class).getMemberActivityData(). It starts the request through a method named b and reads the payload in onSuccess with l_2.a(). Those names say nothing about what they do. The view it reports to is typed app.view3.LifeVipPresenter. I am moving the field and the onSuccess parameter to retrofit2.Call and retrofit2.Response. That turns the start into enqueue and the payload read into body(). The view type becomes app.mvp.presenter2.LifeVipPresenter. I am keeping the class's own shape the same: a public call field, the view null checks in onError and onSuccess, and each load replacing lifeVipCall. I could leave createService in place and only rename types. But the sibling presenters (SimpleDataPresenter, StringDataPresenter, FounderPresenter, RightCsPresenter, PayStatusPresenter) all move to createGuapiService in the same pass, so I do the same here. That keeps every presenter on one factory method.

Other things still need a look. ResponseCallback has to implement retrofit2's Callback so that enqueue accepts it, and its onSuccess signature has to take Response. ApiService.getMemberActivityData has to return Call<ObjModeBean<LifeVipConfigBean>>. The cancelRequest method probably calls a method on the old call type and must switch to cancel(). body() can be null on some responses, so I need to check when ResponseCallback routes to onSuccess. A test should check three things. A successful response hands its body to onLifeVipInfoResult. Nothing reaches a null view. cancelRequest cancels only the latest call.